The search screen's answer request cannot be started the way the search view model starts it: the view model launches the fetcher directly as a coroutine block, passing the view model, the request body and no completion, but the fetcher offers only a suspending fetch call. Answers should load as before once launched.

Right now the answer fetcher is a plain class. It takes the view model and a JSON request body, and its only entry point is fetch(). That call reads source.mutableUiState and deliberately writes no interim value, so the state changes only after the call finishes. SearchViewModel probably builds the fetcher with three arguments, the last being a null completion, and hands it to launch as a suspend (CoroutineScope) -> Unit. The class has neither that shape nor that constructor, so the launch cannot work.

I could rewrite the view model to wrap fetch() in a lambda. Instead I match the form it already uses, the same way I am changing the suggestions fetcher. The class implements the suspend function type, gains a secondary constructor that ignores the completion and delegates to the primary one, and has invoke forward to fetch(). The fetch logic stays untouched. A test should launch it through the view model and check that the UI state changes only after the call returns, on both the success path and the failure path.